The IM module's screens cannot be reached through ARouter. Other modules want to open the file-upload screen and its sibling IM activities by a path string, without a compile-time dependency on their classes. Every such navigation should resolve to the right screen.

FileupdataActivity, an activity that extends MyBaseRxActivity and collects files to pass to AndroidNewInterface.selectFile, currently has no ARouter route. ARouter only generates routing tables for classes that carry a route annotation, so a navigation call from another module to this screen finds nothing. The same gap exists across the IM module's activities and its OrgArchitectureServiceUtils service. GroupInfoActivity already uses @Autowired, so the module probably has the ARouter annotation processor set up, but that still needs a check in its build file.

I'm annotating each class with @Route and a path of the form "/IMModule/<ClassName>". This keeps the group name consistent and the paths easy to guess. The alternative is a central registry of Intents, but that brings back the module coupling we are trying to remove.

Paths must be unique and need at least two segments, otherwise ARouter fails at build or route time. I need to look at callers elsewhere to confirm they use the same strings. A test should navigate to "/IMModule/FileupdataActivity" and check that FileupdataActivity starts.